The hand-written serializer for EV charging stations is not self-contained. It borrows its list serializer for charging points from a shared, index-based array on EvChargingStationJsonModel, and it builds the model through a constructor that takes the presence bitmask. A comment warns that the element order has to stay in step with that array. Any change to the model's fields can silently misalign it or break the build. I want the serializer to declare its own element serializers and to build the model from its named fields, so that it no longer depends on those model internals. Wire behaviour must stay the same.

Today EvChargingStationJsonModelSerializer has two elements, "id" and "chargingPoints", both optional. In childSerializers, deserialize and serialize it reads EvChargingStationJsonModel.childSerializers and uses entry 1 for the chargingPoints list, wrapped as nullable where needed. The comment in childSerializers says element 1 borrows the model's serializer and so must stay aligned with that array. Nothing checks that alignment. If the model's array is reordered or drops that entry, the station decodes with the wrong serializer. At the end it calls EvChargingStationJsonModel(bitMask0, local0, local1), a constructor that takes the mask as its first argument. That ties the serializer to the model's internal constructor shape as well as to its field list.

The fix is to give the serializer its own private serializer for element 1. It is a list of EvChargingPointJsonModel built from that model's public serializer(), and I use it in all four places: childSerializers, the out-of-order read loop, the decodeSequentially branch, and serialize. The model is then built as EvChargingStationJsonModel(id = local0, chargingPoints = local1), so it no longer depends on argument position or the mask parameter. I considered keeping the borrowed array with a stronger comment, but that leaves the hazard in place. I also considered dropping this object and delegating wholesale to the model's generated serializer, as FullRouteJsonModelSerializer now does for its descriptor. That is more than this needs. The descriptor, the UnknownFieldException on an unknown index, and the rule that null is written only when shouldEncodeElementDefault says so all stay as they are. Only the source of the element serializer and the construction call move.

The type of local1 changes from a list of nullable points to List<EvChargingPointJsonModel>?. The new list serializer has a non-null element type, and the named chargingPoints parameter probably expects that type. That is the one edge where behaviour could differ. A JSON array with a literal null entry probably decoded before if the borrowed serializer allowed null items, and it will now fail. I believe real payloads don't contain null points, but I want a test to settle it. A missing key and an explicit null both still leave local1 as null. The mask is still tracked, but it no longer reaches the model. So after construction, absent and explicit null look the same. Given the nullable field and the serialize rule, that probably matches how the value was already treated. The comment above the return still says the mask goes to the model, and that needs rewording to match.

A repeated "chargingPoints" key still passes the earlier list back into decodeNullableSerializableElement. I keep that behaviour because only the serializer argument changes. The decodeSequentially branch still sets the mask to 3 after reading both elements. The call to belly() in the other branch is unclear to me. I leave it alone because it is outside this change.

The same kind of untangling applies to the sibling serializers in this area. EvRouteJsonModelSerializer needs its own list-of-lists-of-Double serializer, FullRouteJsonModelSerializer its own list serializers, and the connector details serializer the public ConnectorTypeJsonModel and CurrentTypeJsonModel serializers. The model also needs a constructor that accepts id and chargingPoints by name. Any other reader of EvChargingStationJsonModel.childSerializers still needs a look before that array can be dropped or change.

Tests should cover several cases. A station with several charging points should round-trip. A missing chargingPoints key and an explicit null should both decode to null, and serialize should omit the key unless the format encodes defaults. "chargingPoints" appearing before "id" should decode correctly. An unknown index should still throw. A null entry inside the charging points array should be pinned explicitly, so that the stricter element type is a deliberate outcome and not a surprise.